The feedback module's data classes use field names that differ from the names the rest of the feedback code expects, for example `title` instead of `displayName` on picked media. Align these names so the module compiles and reads consistently. Also stop exposing the platform media session outside the module.

Right now `FeedbackPlatformMediaSession` is a public class. Its `toPickedMedia` builds a `FeedbackPickedMedia` and sets `title` from `handle.displayName`. The picked-media model is probably moving to a `displayName` field to match the handle and the upload side, so the named argument here has to follow it. If I don't update it, the build breaks. Keeping the field as `title` and mapping at the edges would work too, but it keeps two names for one thing. Matching the handle's name is simpler to read.

The session is an implementation detail that sits behind the picker and the upload engine, so I'm making it `internal`. I still need to check that nothing outside the module constructs it. The account mapping changes the same way, with `accountType`, `enterpriseToken`, `email` and `tenantName`. Any call site or serializer that uses the old names needs a look. A test should confirm that `toPickedMedia` carries `displayName`, `id`, `mimeType` and `sizeBytes` through unchanged. It should also confirm that a "video/" MIME type, matched case-insensitively, gives `Video` and anything else gives `Image`.